Today a top-up invoice whose time runs out gives no sign that it has expired, and the button that verifies payment with an operation number still looks usable. An expired invoice should say so on screen and stop offering verification. Otherwise users may enter payment details against a dead invoice and be left confused about why nothing happens. This needs coverage in the app-level UI tests.

The deposit flow lets a signed-in user enter an amount in topup_amount_input and create an invoice with create_topup_invoice_button. The invoice screen then shows invoice_timer_text, and once an operation number is typed into operation_number_input, verify_now_button becomes enabled. Whether the screen reacts when the countdown reaches zero still needs a look. I want an expiry state that puts up invoice_expired_text and disables verify_now_button, even if an operation number is already typed in. That way an expired invoice can never be submitted.

For the test I won't wait through a real invoice lifetime. Instead I'll have the stub server issue short-lived invoices. I'll give StubServer a setInvoiceLifetime(Duration) so this test can set eight seconds while the other tests keep whatever default they use now. The test creates a top-up of 5 and types 123456. It first asserts the button is enabled, so the later check shows a real transition and not a button that was disabled all along. Then it awaits invoice_expired_text and asserts the button is disabled. That needs assertIsEnabled and java.time.Duration imported. The timer probably counts from the server's expiry time and not a fixed local value, so the override has to flow through the invoice the stub returns.